The summary screen, its list adapter and the CSV export keep the per-range Credit and Payment totals in Transaction fields called flags and status. The names say nothing about what the fields hold, so readers misread them. The summary code should say plainly which field holds which total.

Transaction has two int fields, flags and status. TransactionDao does not read or write them; they keep their default of 0. Only the summary path uses them. SummaryListActivity puts the sumWhere total for transaction_type=1 into flags and the total for transaction_type=2 into status, a comment maps these to Credit and Payment, and the adapter and exporter divide each by 100 for display. The names come from a general record shape and hide this meaning, so every reader has to work it out again from comments.

I will rename the fields to creditTotal and paymentTotal instead of adding new fields next to them. No column backs them, so the database mapping stays the same, and keeping the unused names would only leave dead state. The class Javadoc, the constructor defaults, and the field uses and comments in SummaryListActivity, SummaryListAdapter and ExportClickListener all need to change. I should still check the rest of the project for any other reference to flags or status on Transaction. Transaction is Serializable, so any instance serialized before the rename will no longer match. A test should check that a summary row built for each checkbox combination carries the type-1 sum in creditTotal and the type-2 sum in paymentTotal.